The message-validation class still builds its role, message-type and visible-kind sets through in-house collection helpers, and it reads QA answer kinds from a `KINDS` constant on `QaAnswerPart`. The surrounding chat and card code is moving onto the plain Kotlin standard library (coroutine `Continuation`/`Unit`, stdlib collections), and QA kinds are now published as `qaTypes` on `QaAnswerPart`'s companion. This class should follow suit. The valid roles, the allowed (role, type) pairs and the visible kinds must keep exactly the same members, so validation and visibility behave as before.

Today `MessageValidation` fills `VALID_ROLES` and `VALID_MESSAGE_TYPES` with `SetBuilders.of`. It fills `VISIBLE_MESSAGE_KINDS` with `SetAlgebra.plus`, joining a `{"text", "attachment"}` set with `QaAnswerPart.KINDS`. The rest of this area already speaks the Kotlin stdlib, for example `ChatMessageRepositoryImpl` now uses `Continuation`, `Unit` and `IntrinsicsKt`. So I want these sets built with `SetsKt.setOf` and `SetsKt.plus` too, and the QA kinds read through `QaAnswerPart.Companion.getQaTypes()`, which is the list the multi-select part's doc refers to as `qaTypes`.

I could build a `LinkedHashSet` by hand and `addAll` the QA types. That would avoid a cast, but it would make this class the odd one out next to the stdlib calls used elsewhere. `VISIBLE_MESSAGE_KINDS` is declared as `LinkedHashSet`, so I cast the result of `SetsKt.plus`. As I understand the stdlib, `plus(Set, Iterable)` always produces a `LinkedHashSet`, so the cast should hold, though I want to confirm it. This runs in the static initializer, so a wrong cast would show up as a class-initialization failure the first time anything touches the class. That is loud, but worth covering. Insertion order should stay "text", "attachment", then the QA types in their listed order. Any duplicate between the two parts collapses into one entry.

Nothing in the members changes. There are still three lowercase roles, and the same fourteen `MessageTypeKey` pairs, including the inline `qa_multi_select` one. I also need to check that every former user of `QaAnswerPart.KINDS` moves to `qaTypes`, and that `QaAnswerPart`'s file, which now imports `VALID_ROLES` and `VISIBLE_MESSAGE_KINDS`, still compiles. A test should load the class and assert that `VISIBLE_MESSAGE_KINDS` is a `LinkedHashSet` with "text" and "attachment" first, followed by every `qaTypes` entry. It should also assert the exact `VALID_ROLES` contents and that `VALID_MESSAGE_TYPES` has all fourteen pairs.